In the opening screen code, several local variables have names that say nothing about what they hold. The user manual PDF file is called `stripFileName` and `stripFile`. The file being copied or deleted in the preset-file helpers is called `raemFile`. The shared preferences handle is `mpref`. Anyone reading the manual-opening logic, the preset copy and delete routines, or the satellite quality setting has to work out what each name refers to. The names should describe their contents. Nothing about how the app behaves should change: same manual picked per language, same copy and open flow, same bitrates.

Two places in OpeningActivity pick a manual file name from the device language. One is the click handler that opens the manual, the other is the routine that copies it in advance. Both start from "golivecast_eng07" and then run a chain of `language.contains(...)` checks that overwrite the name for zh-Hans, zh-Hant, de, es, fr, it, nl, pt and ja. The result is stored in `stripFileName`. The click handler then builds `stripFileNamePath` under `GetManualDir()`. If the file is missing it calls `CopyPresetFile`. Otherwise it gets a content URI through `FileProvider.getUriForFile` and starts an ACTION_VIEW intent with type "application/pdf". The word "strip" does not match any of this, and what it was meant to mean is unclear. These variables hold the manual, so I'll call them `manualFileName`, `manualFilePath` and `manualFile`.

`CopyPresetFile` and `DeletePresetFile` each build a path from a directory and a title and wrap it in a `File` named `raemFile`. I can't tell what that name means. The file is the preset being copied or deleted, so `presetFile` matches both the method names and the `filesDir`/`title` parameters. In the quality routine, `mpref` reads like a member-field prefix on what is really a local SharedPreferences. Plain `pref` fits.

This should be a rename and nothing else. Every condition, string literal, path separator and call stays as it is. That covers the `exists()` checks, the ".provider" authority suffix, the `Integer.parseInt` on "satellitequality" with its default "1", and the ignored IOException from `GoLivecastCommon.CopyResourceMedia`. I could also pull the duplicated language-to-filename chain into one shared method, but that would change structure along with naming and make the review harder. It belongs in separate work. For now I'll rename the same way in both copies so they keep matching.

The main risk with local renames in Java is collisions and shadowing. Before I pick `pref`, `manualFile` and `presetFile`, I need to check that OpeningActivity has no fields or other locals in those scopes with the same names. If it did, the rename could either fail to compile or quietly hide a field. `manualFile` is declared final and used inside the click handler, so it has to stay final after the rename. I also need to change every use in each scope: the `getUriForFile` argument, the `CopyPresetFile` call in both the click path and the copy routine, and the `exists`/`delete` calls in the preset helpers. A missed use would either fail to compile or, where an outer name exists, refer to the wrong thing. The existing comments describe behavior rather than naming these variables, so they can stay as they are.

None of these names are visible outside their methods. No other file needs to change, and the signatures of `CopyPresetFile`, `DeletePresetFile` and `GetManualDir` stay the same.

To confirm nothing changed, a check should cover three things. First, the manual name chosen for each language setting, including the default English file and the zh-Hans/zh-Hant handling. Second, the click behavior: the first click only copies the file when it is absent, and a later click opens it through the provider URI. Third, the satellite quality mapping: 1 gives 2*1024*1024, 2 gives 3,145,728, any other number gives 1,048,576, and a non-numeric value still throws NumberFormatException. A copy test should also confirm that an existing preset file is not overwritten and that delete does nothing when the file is absent.